In WeatherActivity, the code that reads daily forecast temperatures calls toString() on the min and max values. Those values already come back from the JSON parser as strings, so the extra call does nothing. It only adds noise and draws lint warnings. The same pattern repeats in three nearly identical forecast blocks. The goal is to clean it up so the code reads plainly, with no change in what is parsed or shown.

In each of the three forecast blocks in WeatherActivity, the code builds jsTem from the tem string and jsCond from the cond string. It then assigns min and max from jsTem.getString("min").toString() and jsTem.getString("max").toString(). JSONObject.getString already returns a String, so toString() on it returns the same object. Removing it changes nothing at runtime. A missing key still throws JSONException from getString, exactly as before, and min and max still get the same text that the println calls log. I am making the same kind of cleanup elsewhere: dropping toString() on values that are already strings, unnecessary casts on json.keys(), and a stray semicolon.

The three blocks are near copies, and pulling them into one helper would be the bigger improvement. I am not doing that here. This is meant to be a pure no-behaviour-change tidy-up, and merging the blocks would need its own review. A test should only confirm that a sample forecast JSON still produces the same min, max and txt_d values as before.